On the Me tab, the "my bookings" row keeps using the hospital that was bound when the screen was first built. A user who binds, unbinds or rebinds a hospital can be sent to the wrong place. The row should follow the user's current binding: with no hospital, go to hospital binding; once bound again, open "我的预约".

MeFragment reads hospitalId once, in getContentView. When the user changes, onUserChanged calls initViews, and initViews refreshes the phone, nickname and gender but never touches hospitalId. So the my_yuyue click decides between BindHospitalActivity and the bookings page using a stale value. I could read the user bean directly inside the click handler. But the field and its comment already exist, and initViews already runs on every user change, so the smallest fix is to set hospitalId there inside the isLogin branch and correct the comment. While I'm in initViews I also set tvGender back to VISIBLE before the sex check. Otherwise a user whose sex is neither 0 nor 1 hides the view until onActivityResult sets it back, even after a later user with a valid sex.

In MeTest I extend the existing unbound scenario. Clicking my_yuyue while unbound must open BindHospitalActivity. Then I call setHospitalId(1L), reset the user, click again, and check that the next intent's "name" extra is "我的预约". That proves the click follows the rebinding without the view being rebuilt.